The share screen does not build against the AndroidX RecyclerView or the public Glide API. It still imports the old support-library widgets. It calls Glide through single-letter methods such as a(true) and refers to com.bumptech.glide.load.b.y.b. It also builds its horizontal share-app list with a LinearLayoutManager constructor that takes only an orientation. The screen should compile and behave as before: it shows the saved image with no memory or disk caching and lists the share targets horizontally. The sticker and filter panels are being moved the same way.

Today ShareActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads mImagePath into the TouchImageView through RequestBuilder casts around a(true) and a(com.bumptech.glide.load.b.y.b). These names are unclear, but the sibling files map the same calls to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I read them the same way here. That matters because the image was just written to disk and must not come from a stale cache.

I switch the imports to androidx.recyclerview.widget. I replace the two calls with skipMemoryCache(true) and diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.NONE), fully qualified as the collage StickerGroupView does. I keep the existing RequestBuilder casts, since removing them is a separate cleanup.

The LinearLayoutManager(int) call does not match any public constructor I rely on. I use the (Context, int, boolean) form with recyclerView.getContext(), HORIZONTAL and reverseLayout false. I take the context from the RecyclerView rather than passing the activity so that the call matches the other panels. I keep false so item order does not flip. The project also has to depend on the AndroidX recyclerview artifact. The layout XML and ShareAppAdapter probably need a look for leftover support-library references.

A test should check three things. The list lays out horizontally with entries in adapter order. Saving a new image at the same path shows the new pixels, not a cached bitmap. The saved-path toast still appears.